Placing a tower on a path's entrance or exit tile should be refused because it blocks the route. Today, checking those end tiles calls the route search with a neighbour index that lies outside the path. Building on an endpoint should be reported as closing the path.

verifyPath finds the tile's position in caminho with encontrouCaminho. If the tile is on the path, it asks achaCaminho whether a route still exists between indice - 1 and indice + 1. For the first tile that lower index is -1, and for the last tile the upper index is caminho.size(). Neither is a real path neighbour, so achaCaminho probably indexes out of range or gives a meaningless answer. Conceptually, a tower on the entrance or exit always cuts the path, so there is nothing to search. I will treat indice == 0 and indice == caminho.size() - 1 as closing the path before achaCaminho is ever called. This is clearer than clamping the indices. In both cases occupied is restored and status becomes CANT_BUILD, as in the existing blocked branch.

Reaching an edge tile also exposed edge bugs in Level.Tile. getLeft and getRight have their bounds checks swapped, and the diagonal getters only test l == 0. These need proper row and column bounds. updateWalls dereferences neighbours without checking for null, so it needs guards as well. The test should check that the edge neighbours return null and the inner neighbours are correct, and that updateWalls on edge tiles does not throw. It should also check that verifyPath(3, 0, 0) on the entrance returns false.